In the fishing-line arm rendering, when a model has no separate camera_animation part and the camera part takes its place, the camera's transform is applied twice. This throws off where the line attaches. The camera should count once in each chain, whichever part is present.

At present cameraTransform is built as resolveJointTransform(cameraAnim, camera), and rootTransform as resolveJointTransform(cameraAnim, camera, body). Those chains are right when cameraAnim is a distinct part. When cameraAnim falls back to the camera part itself, they compose camera with itself. The fishing line's anchor then picks up a doubled camera rotation and offset, so it drifts away from the hand. I am going by the variable names and by resolveJointTransform multiplying the local matrices it is given. I should check the lookup code to confirm how cameraAnim ends up equal to camera.

The fix is to check cameraAnim == camera and then leave the duplicate out of both chains. That gives resolveJointTransform(camera) and resolveJointTransform(camera, body). I prefer this to having the fallback lookup return null for cameraAnim, because other callers may rely on the substitution and resolveJointTransform's handling of null needs a look. A test should pin down that, in the substituted case, cameraTransform equals the camera part's local matrix alone and rootTransform equals camera multiplied by body. The distinct-part case should stay exactly as it is. Other places that resolve cameraAnim together with camera probably need the same check.